The parameter names on our card-carousel helpers are unclear. CardAdapter's click callback, the callback handed to executeAfterAllAnimationsAreFinished, and the scroll keeper's save/restore arguments (which currently read like an adapter position and a list) should describe what they actually are. The scroll keeper should read as taking a generic key and a RecyclerView. The X5 bank-card check should read as a property rather than a function call. The profile header and X5 visibility checker must keep behaving exactly as they do now.

The profile header delegate builds a CardAdapter and passes it onItemClick and onBarcodeClick. It attaches a PagerSnapHelper, and when the snapped position changes it schedules an X5CardVisibilityChecker through executeAfterAllAnimationsAreFinished. It runs one such check up front, because idle scroll events only arrive after a scroll. On bind, after setItems completes, it restores the carousel's scroll state, and in onViewRecycled it saves it. All of these calls use named arguments: onItemClick, listener, and adapterPosition/list. Once the helpers are renamed to onClick, callback, and key/recyclerView, every one of these call sites stops compiling.

I'm keeping the named-argument style rather than switching to positional arguments. The scroll keeper calls in particular take two values, and the names document which is the key and which is the RecyclerView. The new names also make it clear that adapterPosition is only an identifier for the saved state, not something the keeper interprets. The values themselves stay the same: onItemClick and onItemBarcodeClick, the same X5CardVisibilityChecker construction, and adapterPosition together with the vCards view. So the snap-change guard, the initial check, and the scrollToLastCard handling keep their current behaviour.

In X5CardVisibilityChecker, isX5BankCard changes from a call to a property access, and the ActualCard type check in front of it stays. I should search for any other callers of these helpers that still use the old names. A test should pin down three things: state saved on recycle is restored on the next bind for the same position, the X5 callback fires only for an actual X5 bank card when the snapped card changes, and clicks still reach the header's onItemClick.